The activity-template model and the home screen's cached-news path both take the response's data and force it into a list of beans with an unchecked cast. This yields compiler warnings and hides type mismatches that would only surface at runtime. Callers should receive a properly typed list directly, with no change in success or error behaviour.

Right now `onResponse` checks `response.getCode() == 200` and then passes `(List<ActivityListTempBean>) response.getData()` to `presenter.onSuccess`. Any other code calls `presenter.onError(2, ...)` with the `error_str` message. The cast is there because `getData()` is not typed as that list. The same cast appears in `HomeFragment`, where the cached `JsonNews` data goes into `CacheUitls.morelist`. The clean fix is for the JSON wrappers to declare their data as a typed list. Then both call sites just use `getData()` directly. I would rather do that than keep the cast and add `@SuppressWarnings`, because suppressing only hides the mismatch.

Once the cast is gone, the `ActivityListTempBean` and `List` imports in the model are unused, so I'll drop them. I still need to confirm that `JsonActivityTemp` and `JsonNews` declare their data fields with those list types, so Gson fills them in as beans and not as generic maps.

Data can still be null. The view treats null as empty, so that path stays as it is, and the comment should still say so. The home cache path calls `size()` on `morelist` without a null check, which also stays as it is.

A test should check three things. A 200 response with bean data reaches `onSuccess` as typed beans. A null data value passes through unchanged. A non-200 response still goes to `onError`.